The cart's money handling is duplicated across the cart adapter and the cart activity. Every place that turns a unit price into cents repeats the same rounding, and every place that shows or sends a total repeats the same two-decimal formatting. These include the add, subtract and delete requests, the total label, and the checkout total. If one copy drifts, the label and the server could disagree about a price. Please make this conversion and formatting consistent, defined once and used everywhere in the cart. The amounts sent and shown should stay exactly as they are today.

Right now the adapter converts a unit price to cents with `(int) Math.round(pri*100)` in several places: the plus handler, the minus handler, the delete handler, the count-changed callback that adjusts `ShoppingCart.allson`, and the loop that sums the whole cart. Each of those paths that produces an amount then formats it with `String.format(Locale.US,"%.2f", x/100.0)`. That output goes to the `allprice` body parameter or to the `ShoppingCart.allPrice` label. `ShoppingCart` itself repeats both expressions in its checkbox handler and when it builds the checkout total `mAllP`.

There is no bug in today's numbers. The problem is the duplication. The comment in the plus handler uses the example of 19.9 becoming 1990 and a count of 3 giving 59.70. That only holds because every copy rounds the same way and formats with a fixed locale and two decimals. If someone drops `Locale.US` in one spot, a locale with comma decimals would send "59,70" to the server from that path alone. If someone uses a plain cast instead of `Math.round`, 19.9*100 can truncate to 1989 in that path only. The label total and the server totals are built from separate copies, so they would drift apart without anything noticing.

I'm putting two small static helpers on `ShoppingCart`. `cents(double)` does the rounding, and `yuan(int)` does the locale-fixed two-decimal formatting. `ShoppingCart` already owns `allson` and `allPrice`, and the adapter already reaches into it for those, so the dependency direction stays the same. I considered a separate money utility class. That would mean a new file for two one-line methods used by exactly these two classes, and it adds nothing while the cart is their only user. I'll keep the helpers exact copies of the current expressions, so the outputs are byte-for-byte what they are now. I'm not switching to BigDecimal or changing the rounding mode, because that would be a behaviour change hidden inside a cleanup.

Edge cases stay as they are. `Math.round` on a double returns a long, and the `int` cast matches the existing one, so overflow behaviour for very large prices does not change. Negative totals, for example if `allson` goes below zero through the unchecked paths, still format with a leading minus, the same as before. The delete handler still does not reduce `allson`, and I'm not touching that here.

Once the adapter uses the helpers, its `java.util.Locale` import is unused and comes out. In `ShoppingCart` the helpers still need `Locale`, so that import stays. Every `Math.round(...*100)` and `%.2f` site in both classes should go through the helpers so no copy is left behind. I still need to check whether other screens, such as an order or checkout page, do the same conversion on their own. They may be worth moving onto the helpers later, but I'm not widening this change.

A test should fix the helpers' outputs directly. `cents(19.9)` should be 1990, and `yuan(5970)` should be "59.70". `yuan` should return a period decimal even when the default locale is one that uses a comma. It should pad to two decimals, with `yuan(100)` giving "1.00" and `yuan(5)` giving "0.05". A negative input should format with a leading minus. The test should also check that a count of 3 at 19.9 gives 59.70, matching the comment.